Saving a video to the album names the copy after the current second. Two saves within the same second get the same "yyyyMMdd-HHmmss.mp4" name, so the second save collides with the first. Each save should produce its own distinct file, so no earlier saved video is lost or overwritten.

In MiniappVideoPlugin, the save path takes System.currentTimeMillis(), formats it with "yyyyMMdd-HHmmss", and builds targetFile in CacheDirResolver.getCacheDir(activity) as that string plus ".mp4". It then calls CacheDirResolver.copyFile onto it. Because the resolution is one second, two saves in the same second pick the same target. The album entry points at this copy, so whatever copyFile does with an existing destination (probably overwrite) breaks the earlier entry. Adding milliseconds to the format would change the naming scheme and still isn't a guarantee.

I'd rather keep the existing name and, while a file of that name exists, try timeStr + "-n.mp4" for n = 1, 2, ... in the same parent directory. The first save keeps exactly the same name as today. VideoUtil has the same pattern against FileUtil.getImageDir(context), so it needs the same loop and the same comment update.

The check-then-copy is not atomic, so concurrent saves could still race. That is probably acceptable here.

A test should pre-create the base-named file in the cache dir and assert the save lands on the "-1" name with the original untouched. It should also check that a further save goes to "-2".